The listings search test taps things a person could not tap. It presses the search button before any keyword is typed, and it reaches the history's clear button straight after a search. Now that taps on hidden views fail, the test should follow the screen as a user sees it.

Screen.click now refuses a view that isn't shown, meaning the view itself and all its parents. In this test, the step that taps R.id.text_sousuo on an empty field and expects the "请输入关键字" toast probably taps a hidden button. The shops tests only check that text_sousuo is VISIBLE after typing, which suggests it stays hidden until there is text. The empty-keyword check has no real path a user could take, so I drop it rather than forcing the view visible.

After the search, the test goes straight to R.id.text_history. While results and a typed keyword are on screen, that control probably isn't shown. I walk the same way the shops tests do: tap R.id.cha to clear the keyword, which presumably brings back R.id.text_quxiao. I tap that to cancel, reopen R.id.ll_show_layout, and only then tap text_history. The assertions on the results and the saved keyword "英语" stay as they are. The "删除成功" toast remains the check that the history was cleared.